Opening the video playback screen fails while its controls are being set up. The on-demand control bar is told about a player state before it can reach the player. The screen should open and start playing the video without errors.

In PlayVideoActivity's setup, a VodControlView is created and `onPlayerStateChanged(10)` is called on it right away. Only after that is it configured, added to the controller, and the controller set on `mVideoView`. According to my understanding, the bar reaches the player through the controller. That link exists only once the controller is set on the view. So calling the state handler early probably means it works with a missing controller or player and fails. The fix is to move the same call to just after `mVideoView.setVideoController(controller)` and before `mVideoView.start()`. I keep the same state value and add a comment saying why the order matters.

I don't want to add null checks inside the bar's state handling. That would hide the problem and the bar would still miss the state. Reordering keeps the call's intent. The total_time layout-params tweak stays where it is because it doesn't need the player. A Robolectric test should launch PlayVideoActivity through setup. It should assert that the activity comes up without an exception and that its VideoView is present.